SafeClickListener re-enables the clicked view by posting a `ViewRunnable` from an unclear `unnamed` package, driven by a bare integer tag (1). That makes the debounce logic hard to read and ties a small listener to an external helper. I want the re-enable behaviour kept inside the listener, with the same 200 ms delay.

Today `onClick` invokes `onSafeCLick` with the view. Then, if `v` is non-null, it posts `new ViewRunnable(v, 1)` with a 200L delay on the view's queue. The comment says this runs after 200 ms, and presumably it undoes whatever the earlier part of `onClick` did to block repeat taps. That body isn't in these hunks, so I need to read it to be sure what "re-enable" has to restore. The integer 1 probably selects a branch inside `ViewRunnable`. I need to confirm which branch, so the logic I move into the listener matches it.

I'll post a lambda that calls a private `reenableView(v)` method in this class and drop the import. A lambda keeps the code short, but the project has to compile with Java 8 language features, which I need to check. I keep the null guard and the 200L delay unchanged. If no other code uses `ViewRunnable`, it may become dead code, so I should search for other callers. A test should check that after a click the view stays blocked until 200 ms have passed, using a Robolectric looper advance, and is usable again once that time has passed.